The asset download step can hang. When a required download succeeds before the component has started waiting, for example a result that arrives while downloads are still being queued, that success is lost, and the later wait never finishes. A failure reported that early also fails to release the wait. Every required result should count, whenever it arrives, so start always returns.

Today the success path in onResult reads component.downloadSync. It counts the latch down only if the latch exists and is not cancelled, and otherwise does nothing. start creates the latch only after downloadAssets returns with reqCount, so a required success reported before then is dropped. The latch then waits for one more countDown than will ever come. The failure path has the same gap: with no latch yet, nothing is drained. The read-then-act is also not atomic with start creating the latch, so a result can slip in between. I'll hold early successes in a counter on the component, and do every read and update of downloadSync in onResult under synchronized on the component. start takes the same lock when it creates the latch, counts down the held successes, and drains at once if downloadExpRef already holds a failure.

Extra countDowns past zero are harmless, and late successes after cancellation stay ignored. Cache hits are reported during downloadAssets but are not part of reqCount, so they must be reported as not required. Otherwise they would inflate the early count, assuming this callback counts only required successes, which I still need to confirm. A test should have downloadAssets report a required success, and separately a required failure, before it returns, and check that start does not hang.